The activities that open the image picker check its result with a bare 1004 and read the selected images with the literal key "extra_result_items". In some places the only explanation is a comment next to the number. This file's real-name identification screen does this too, and so do several other screens. The picker's result code and extra keys should be referenced the same way everywhere. If the picker ever changes them, the callers then can't silently drift out of sync.

In RealNameIdentifyActivity.onActivityResult, the code checks resultCode against 1004, with a comment saying this is the code the picker returns with the selected items. It then calls getSerializableExtra("extra_result_items") in two branches: the front photo (IMAGE_PICKER_zh) and the else branch for the back photo. These values belong to the image picker library, so restating them in each caller is fragile. A typo in the key would just return null, and then images.get(0) would crash. The fix is to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS and import ImagePicker. Once the name says what the number means, the comment is no longer needed.

I could define a local constant in this activity or in BaseActivity, but that would still copy the library's values. Pointing at the picker's own class keeps a single definition. The same swap goes into PersonalInfoActivity, CompanyInfoActivity, CompanyIdentifyActivity and ExpertIdentifyActivity. FeedbackActivity also needs RESULT_CODE_BACK, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS for its preview flow. Other callers that are not yet converted probably need a search for 1004 and "extra_" strings. Behaviour should not change, provided the constants hold the same values as the old literals; that is worth confirming in the library. A test should check that a picker result with the expected code and extra still loads the image in both the front and back branches.